Several Hilt-injected fragments, RoomNamesFragment among them, set up their fragment context by hand. Each one builds the view-component manager's fragment context wrapper directly, reads the "disable get-context fix" setting through an unclearly named helper, and runs its re-attach guard through a project utility.

I want these fragments to rely on Hilt's own supported entry points for the context wrapper, the flag and the state check. Their behaviour should not change. Lining up with the library matters because Hilt's internals can change, and the current indirection makes the attach and context logic hard to trust.

RoomNamesFragment keeps a `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. In `initializeComponentContext` it fills that field by calling the wrapper's constructor with `super.getContext()` and `this`. It sets `disableGetContextFix` from `com.bumptech.glide.c_2.q(...)`, and what that helper does is unclear from its name. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper. `showColorPickerDialog` casts `getContext()` to the concrete wrapper class. `onAttach` guards against re-attachment with `CoreUtils.checkState`, comparing `FragmentComponentManager.findActivity(context)` to the new activity.

The weak point is the direct coupling to Hilt's internal wrapper constructor and concrete type. The file already imports `FragmentComponentManager`, which offers `createContextWrapper(context, fragment)` as the factory for this object. I'll use that factory in both places where a wrapper is built, the component context and the cloned inflater. Since the factory's declared result is the general `ContextWrapper`, I'll widen the field, the local in `getContext`, the local in `onAttach` and the cast in `showColorPickerDialog` to `ContextWrapper`. The color picker builder then receives a plain `ContextWrapper`. That cast should still hold, because `getContext()` returns the component context, which is a wrapper. For the flag I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` on `super.getContext()`. For the guard I'll use `dagger.hilt.internal.Preconditions.checkState`, which lets me drop the `CoreUtils` import, and the factory and the widened type let me drop the `ViewComponentManager` import.

Another option would be to keep the concrete type and just swap the helper calls. That leaves the cast and the field tied to a class the library considers internal, so widening everything to `ContextWrapper` is the cleaner line. I'll leave the logic itself alone. The null-before-attach behaviour of `getContext` stays as it is: it returns null when `super.getContext()` is null and the fix is not disabled. The first-attach pass, where `componentContext` is still null, also stays. The ordering of `initializeComponentContext` before `injectIfNeed` in `onAttach` stays too, and so does the guard's message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

One edge case to watch is `findActivity` on the widened type. It already takes a context, so passing a `ContextWrapper` should be fine, but I need to confirm that it unwraps the factory's result in the same way. I also need to check that `Preconditions.checkState` throws the same kind of exception that `CoreUtils.checkState` did. It is probably an `IllegalStateException`, and callers or tests might depend on that.

The same pattern appears in ZodiacBomberAbilitySelectionFragment, AnnouncementsListFragment and SplashFragment, and very likely in other Hilt fragments. Each needs the same treatment so the codebase doesn't mix both styles. Some of those files have nearby adjustments to their injection code, which I'll handle with each file. Anything else that casts a fragment's context to the old concrete wrapper type will need to be found and widened as well.

Tests should pin down four things. First, `getContext()` returns null before attach when the fix flag is off, and non-null once it is on. Second, after `onAttach` the context is a `ContextWrapper` that resolves back to the attaching activity. Third, a second `onAttach` with a different activity fails with the expected message. Fourth, views inflated through `onGetLayoutInflater` get a context tied to the fragment, and the color picker dialog still opens without a cast failure.